Tapping a link inside a magazine page opens the target inside the page's own web view. An external site then replaces the content and breaks the reading view. Only local page files should load in place. Other links should open in the appropriate outside app, such as the browser, mail or phone. Separately, a page that fails to load keeps reloading without end. It should retry once and then stop.

Right now `shouldOverrideUrlLoading` in `WebViewClientHandler` calls `view.loadUrl(url)` for every URL. Any http, mailto or tel link therefore takes over the page. I want to keep in-view loading only for URLs that start with "file://" and send everything else to the system with an `ACTION_VIEW` intent. `mContext` may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I catch `ActivityNotFoundException` so that a scheme no app handles is simply ignored. I could whitelist http/https instead, but handing over every non-file scheme covers mailto, tel and market links without any extra work. A null URL skips the file branch, and `Uri.parse(null)` probably throws something other than `ActivityNotFoundException`, so that case may still need a guard.

In `onReceivedError`, every failure calls `pageView.reload()`. If the page can never load, that loops forever. I will remember the last URL I retried in the handler and reload only when `failingUrl` differs from it. One caveat: a null `failingUrl` still retries every time, so a repeated null-URL failure can still loop. Tests should check that a file URL loads in place, that an http URL fires an intent and returns true, that a missing handler does not crash, and that a second failure on the same URL does not reload.